Several screens never appear. On the reader, the page-thumbnail strip and the issue info panel never show up. On the shelf, the login, logout, help, feedback and subscribe-message entries open nothing. The about and bookmark dialogs also fail to appear when they are opened with arguments.

On top of that, the fragment add, remove, hide, show and commit steps go through single-letter transaction calls whose meaning is unclear. That makes it hard to trust that any screen switch actually happens.

Every tag the app uses should bring up its screen, and the OK button on the navigator's alert should close the alert.

FragmentNavigator is the single place that turns a tag string into a fragment, so it is the first place to look when a screen stays blank. It has three routing methods: one for content fragments, one for secondary dialogs and one for dialogs that take a Bundle. All three are if/else chains keyed on tag.equals against AppKeys constants, and a tag that matches no branch quietly creates nothing. The reader asks for AppKeys.thumbTag and AppKeys.infoFragmentTag, but the content chain stops at webViewTag, so those two tags fall through. The secondary chain ends at restoreTag, so login, logout, help, feedback and subscribeMessage fall through the same way. The bundle variant, by its own comment, handles only login, password and share, which leaves about and bookmarkDialogTag with nothing.

The transaction calls are the second problem. Removing the current fragment, adding content, hiding, showing and committing are all written as fragmentTransaction.a, .b or .c. It is unclear which support-library operation each of these is meant to be. The names also overlap: .a is used both with a fragment argument for removal and with no argument as the closing step. The FragmentTransaction API the file imports names these operations remove, add, hide, show and commit. I will call those by name everywhere so that each step reads as what it does.

I considered replacing the chains with a tag-to-class map and reflective construction, which would make a missing entry harder to overlook. However, every branch in the content chain also picks a container id, and the rest of the file is written as explicit chains. Adding branches keeps the file consistent and keeps the constructors visible. Both new content fragments go into R.id.rl_shelf_full, like the reader panel, preview, thumb reader and web view before them. The secondary chain just gains more constructors. About and bookmark go into the bundle-taking variant because those dialogs are the ones meant to receive arguments. I will widen that method's comment to match.

On edge cases: AppKeys gives many tags aliases that share one string, for example loginTag and accountFragmentTag, or thumbSettingsTag and sideTag. Since matching is by string equality, any alias reaches the same branch, and I only need to test against the canonical name. loginTag will now be handled by both the secondary method and the bundle method. That is fine, because each builds the dialog and shows it under the tag it was given, and later find and remove calls look it up under that tag. In the removal path, commit stays inside the null check on currentFragment, so nothing changes when there is no current fragment.

The alert built at the bottom of the file currently passes an AlertClickListener for its OK button. I want that button to dismiss the dialog, so I will switch it to a DismissClickListener constructed with the navigator. That class still needs a look to confirm it exists with that constructor and really dismisses. I also need to check that every fragment class I import resolves: ThumbnailFragment and InfoFragment under views, and LogoutFragment, HelpFragment, FeedbackFragment and SubscribeMessageFragment under fragments. The new AppKeys must expose every constant the chains compare against.

Tests should pin down real lookups by tag. After an owned issue opens, findFragmentByTag for thumbTag should return a ThumbnailFragment whose adapter yields thumbnails, and infoFragmentTag should return an InfoFragment. On the shelf, opening the year selector should find the gridSettingsTag fragment with its list. Further tests should open each secondary dialog (login, logout, help, feedback, subscribe message) and each bundle dialog (about, bookmark) and check that it is present under its tag. A final check should press OK on the navigator's alert and confirm it closes.